Study reminders for a plan whose start date lies weeks in the future can fire before the plan has begun. A reminder should never arrive before the plan's start date. Otherwise users get study prompts for a plan that is not yet active.

AlarmUtils.reSetCsproStudyAlarm takes a NoticeSettingBean with a time, a list of weekday frequencies and a startDate. The next alarm is probably computed from "now": the nearest matching weekday at the configured time. It probably ignores startDate when that date is far ahead, so with every weekday selected the alarm lands within the next day or so, long before the plan starts. The fix belongs in the scheduling logic. The search for the next matching weekday should begin from the later of now and startDate, not from now with startDate only checked nearby.

The existing test covers a plan that has already started. I want a test with all seven days selected, a time of 20:30, and a startDate twenty days ahead. That setup leaves no chance that an early weekday match hides the bug. The test asserts that the next scheduled alarm exists and that its triggerAtTime is at or after startDate. That pins down the boundary without relying on a specific weekday or time zone.